Several Toast calls in the search fragment pass a bare 0 as the duration. This is hard to read and depends on knowing the framework's internal value. The calls should state the duration by its named meaning, with no change in behaviour, so readers and lint checks can see the intent.

Three onPostExecute failure branches in SearchFragmentPad call Toast.makeText with the literal 0 as the duration: the hot-word fetch failure, the more-data failure (after resultList.i(), a name whose meaning is unclear), and the search-result failure. The framework treats 0 as the short duration, so replacing it with Toast.LENGTH_SHORT keeps behaviour the same. It also documents intent and satisfies lint's check that the duration is a valid @Duration constant. Toast is already used by name here, so the import is already present and nothing else in this file needs to change.

The same magic 0 appears elsewhere, in SearchResultListActivity, SolutionFragmentPad, PurchaseConsultFragmentPad, and the ToastUtil.show and show4 callers in the settings fragments. Those get the same substitution, plus a Toast import where it is missing, so the codebase stays consistent. I keep it to a literal swap and don't add a helper. There is no runtime behaviour to test. A compile and a lint pass free of duration warnings are enough to confirm it.